The Robolectric tests for the Titan activities leave every activity they build set up and never tear it down, which can leak state into the tests that run after them. The timers-view test also stops at counting the one card. It never checks that the card's start/stop button works. The tests should close each activity they create. The timers test should also press the card's action button and confirm that the running timer becomes paused, so a broken button is caught and not missed.

Right now the alarm view test, the alarms-fragment test and the timers view test each call Robolectric.buildActivity(...).setup(). Two of them also call .get() right away and throw the controller away. Nothing moves these activities through pause, stop and destroy, so they stay resumed when the test ends. Whatever they registered or scheduled against singletons like DataModel and TimerModel is probably never released. That is a good way to get cross-test interference.

I'll keep the ActivityController in each case and read the activity through controller.get(). At the end of each test I'll call pause().stop().destroy(). This runs the real lifecycle, so any unregistering the activities do in those callbacks actually happens. Just finishing the activity would not do that. The alarms-fragment test already holds a controller named screen, so it only needs the teardown call. In the timers test the controller replaces the bare activity, and I'll take the RecyclerView from timersView.get().

For the timers test, I'll find the card's button with the id timer_card_content_action_button inside the list and click it. Then I'll idle the main looper and assert that TimerModel.INSTANCE.getTimers().get(0).isPaused() is true. The timer was just started, so one click should pause it. This confirms that the card's click handling reaches the model, which the item count alone cannot show. The test depends on the card being laid out after setup and an idle, so that findViewById can reach the button. Teardown goes last, after the assertion. That way a failing check still shows clearly, and the cleanup happens on every path that reaches the end.